Some test assertions check that something does not happen in a roundabout way: they turn the boolean into 1 or 0 and compare it against 0. When one fails, the message is confusing. Also, several tests repeat the same steps to exit from the title menu. The negative checks should read as plain "false" assertions, and the exit sequence should be written once and shared.

In RulesTest, the catch checks for types 5 to 7 assert the positive case with assertTrue. The two negative cases, catches(19, 142, …) and catches(39, 125, …), instead pass through `? 1 : 0` and go into assertEquals(0, …). The type 8 negative check, catches(23, 146, 14, 14, 8), uses the same pattern. The result is the same, but the code reads poorly, and a failure reports "expected 0 but was 1" rather than a boolean failure. I'll use assertFalse for all three and add its static import next to assertTrue. No behaviour changes, and the step count and newStepFlag assertions stay as they are.

Separately, ExitTest and HighScoreTest each repeat the same sequence. They set menuSelect and menuAction to 2 atomically, press FIRE, and wait up to 3000 for the current MIDlet to stop being MainMidlet. I'll move that into one helper on Phone and call it from both tests. HighScoreTest then no longer needs its MIDletBridge import.